The order pricing mapper no longer matches the rest of the order mapping code. The pricing model it builds and reads has been renamed, and its placement and supplementary-service list fields are now plural. The helpers it calls for those nested items are now plain functions rather than mapper objects. The mapper has to convert between the pricing DTO and the current model again, in both directions, without changing behaviour. Otherwise order, calculation and repository code that depends on it cannot build.

Today `OrderPricingMapper.fromDto` builds an `OrderPricingBody` and `toDto` reads one. The nested lists go through method references to `PlacementPricingMapper` and `SupplementaryServicePricingMapper`. Those no longer fit. The model is now `OrderPricing`, with `placementPricings` and `supplementaryServicePricings`. Placement pricing is converted by top-level `toModel`/`toDto` functions in `api.orders`, where `toModel` now produces and `toDto` now reads `OrderPricingPlacementPricingBody`. Supplementary service pricing appears to have moved to extension-style `fromDto()`/`toDto()`. The order mappers already call `OrderPricingMapper::fromDto` and `::toDto` through `let`, so this object must stay the entry point.

Inside the object, a bare `toDto(it)` resolves to the member `toDto(body: OrderPricing)`, not the placement function. That would fail to compile, or call the wrong overload. So I qualify it as `api.orders.toDto(it)` inside a lambda. This matches what `OrderPromotionMapper` does for placement discounts. A bare `toModel(it)` is probably fine, because the object seems to declare no member of that name, but I should check. Method references to overloaded top-level functions are also awkward here, so lambdas are simpler.

Behaviour must not change. On the way in, empty DTO lists still become null. On the way out, null lists become empty, and missing prices still fall back to their initial values. A test should cover these cases:
- A round trip of a populated pricing keeps every amount and every list entry.
- Empty lists map to null.
- Null lists map to empty.
- A null `ticketsPrice` becomes `ticketsPriceInitial`.
- `toDto` never recurses into itself for placement items.